When I pull up to load more posts in the circle feed, then switch to another tab and come back, the circle reloads in a broken state. The feed shows later pages, or the same posts twice, instead of a clean list from the beginning. Coming back should show each post exactly once, starting from the first page.

onRegServiceSuccess reloads the header info and all four lists: friend, news, notices and suggest. It requests each one at its current counter, mFriendPage, mNewsPage, mNoticesPage and mSuggestPage. Those counters grow on each pull-up and go back to 0 only on a tab switch or a pull-down. So after a pull-up, this reload asks for a later page. The adapter probably treats that page as not the first one and appends it to what is already there, which is how posts end up duplicated or out of order. The simplest fix is to zero all four counters just before the getFriend, getNews, getNotices and getSuggest calls. I could add a reset-aware variant of the requests instead, but that seems heavier than needed. I also need to update the doc comment on the counters so it lists this reload as a reset point.

For the test, I open the circle and wait for 10 rows. Then I pull up and wait for min(20, total topics), switch tabs and come back. After that, every Friend id in the feed should be unique, and there should be at least 10 of them.